In the `DispatchLambda` dispatcher, the branches that produce a ViewModel provider factory fall back to the fragment's own default factory. In kinds 3, 13, 15, 16 and 17 they reach that default through an explicit Java-style getter call on the fragment (`getDefaultViewModelProviderFactory()`). The rest of the same expression reads it as a Kotlin property. This inconsistency makes the code harder to read and triggers style warnings. It may also break compilation if the fragment classes now expose the default only as a property. The fallback should use the same access style everywhere, with the same behaviour.

Today kinds 3, 13, 15, 16 and 17 each take the `Lazy` owner from `argument`. If the owner's value implements `HasDefaultViewModelProviderFactory`, they use its `defaultViewModelProviderFactory` property. Otherwise they cast `receiver` to the specific fragment type (`MediaFragmentCore`, `OwnerPageFragment`, `OwnerPanelFragment`, `OwnerSheetFragment`, `OwnerScreenFragment`) and call `getDefaultViewModelProviderFactory()`. The left side of the elvis already uses property syntax, so only the fallback is inconsistent. Kotlin maps the getter to a synthetic property, and the IDE flags the explicit call. If those fragment classes now override the default as a Kotlin `val`, the explicit getter call does not compile from Kotlin. It is then more than a stylistic mismatch, and I want all five branches to look alike, as the comment above kind 3 says they follow one rule.

The fix is to replace each getter call with the property access `defaultViewModelProviderFactory` on the cast receiver. The casts, the elvis structure and the order of preference stay the same, so behaviour does not change. One option is to factor the five branches into a shared helper that takes the receiver as `HasDefaultViewModelProviderFactory`. I won't do that here, because it changes the shape of the dispatcher beyond the narrow goal. It would also drop the per-kind cast, which now fails fast with a `ClassCastException` on a wrong receiver type. Since the other files changing alongside probably touch these fragment classes, I still need to check that each one exposes the property under that name.

The edge cases are the same as before. If the owner is not a `HasDefaultViewModelProviderFactory`, the fallback runs. Reading `owner.value` still forces the lazy. A test should build each of the kinds 3, 13, 15, 16 and 17 in two cases. With an owner that provides a factory, the result must be the owner's factory. With an owner that does not, the result must be the fragment's default factory.